When billing reports an error, the raw callback object is handed to the shared action runnable, and the kind 5 branch has to guess its type. The subscription screen's view model is also reached only through an unclearly named field. Billing error reports should arrive as their own clearly typed report, and the view model should be reachable under a readable name.

Today `ActivityHolder.onBillingError` passes `this` straight into `ActionRunnable` as kind 5. That branch treats `first` as the content, casts it to `ActivityHolder`, and branches on its `index`. For a matching `flags` value it reaches the `SubscriptionActivity` view model through `lazyViewModel$delegate`, a field whose name is unclear. I want the billing report to be its own small object that carries the holder. Kind 5 then unwraps `holder` instead of assuming `first` is the holder. The cast chain after that stays the same.

Renaming `lazyViewModel$delegate` outright is an option, but other code probably still reads it. So I add a second field, `viewModelLazy`, and assign it the same `Lazy` instance. Both names then resolve to one view model, not two.

The risky part is that kind 5 now requires the wrapper. Any other place that builds `ActionRunnable` with kind 5 and a bare holder would now fail the cast, so those callers still need a look. A test should drive `onBillingError` with holders whose index is zero and non-zero. It should also check that `viewModelLazy.getValue()` returns the same instance as the original delegate.